The bill assistant shows an interest figure for the selected card that is supposed to match the credit card calculator. It repeats the calculator's formula on its own, though, and its own parsing of the card amount can drift from what the calculator gives. The two screens should always agree on this figure.

Right now the calculator computes amount × (rate / 100 / 360) × days in floats, inline inside its result getter, and formats the result with LoginValidator.formatAmount. CreditCardAssistantActivity has a copy of the same formula. It builds its amount by formatting info.amount with MoneyUtil.format and stripping the commas. So the two figures can diverge whenever either copy changes, or whenever the round trip through the display format does not give a plain number.

I'll move the formula into a static interest(amount, rate, days) helper that takes strings and is package-visible, and have the calculator call it with its trimmed inputs, still returning "--" when validateInput fails. The assistant then passes in LoginValidator.normalizeAmount(info.amount), its version, and code. I am not making the assistant depend on calculator instance state, because it has no such instance. The float rounding stays as it is. A test should check that 10000, 18 and 30 give 150, and that both screens produce the same string for the same inputs.